Several write frames (function code 0x14) built by the 645 frame maker come out wrong or not at all. The voltage upper and lower limit settings under DIs 04000E01 to 04000E04 are not recognised. Short DIs such as C011 fail. Values like 57.7 lose digits. An unparsable meter date is quietly encoded as garbage. Worse, makeFrame swallows every exception and returns null, so callers cannot tell why a frame is missing. Frames for these DIs should be byte-correct, and a failure should leave a visible trace of its cause.

The DI dispatch in FrameMaker645Util has several faults that each break one case. Some branches test the prefix with DI.substring(0, 6). A four-character DI like C011 throws at that comparison before it reaches its own branch, so I use startsWith instead. The upper and lower limit branches check 04000F01 through 04000F04. That is the wrong identifier, and it overlaps the 04000F alarm-value prefix, so 04000E01 to 04000E04 never match. I rename those DIs and keep zshangxian, zxiaxian, dshangxian and dxiaxian as the keys.

Inside the limit encoding, the padding is also wrong. The integer part is padded using subStr.length() instead of intStr.length(). For a one-digit fraction, subStr is overwritten with "0", so 57.7 loses its 7. Elsewhere data2 keeps the last two characters where it should probably keep the leading two digits of the fraction. When the meter date fails to parse, the catch block leaves yyMMddww stale. I throw an IllegalArgumentException there, since a wrong date in a frame is worse than no frame.

Those throws, and the existing "unsupport afn:" RuntimeException, all end in FrameMaker.makeFrame's empty catch, which returns null with no trace. I keep the null contract so callers do not change. I considered rethrowing, but that would break every caller that checks for null. Printing the stack trace is the least invasive way to make the cause visible.

In FrameMakerTest I pin exact hex frames, checksums included, for C011 with meterTime97, for 04000E01 with 12.3456 and for 04000E04 with 57.7. The last one covers both padding fixes. I also redirect System.err and assert that afn 0x55 still yields null and prints "unsupport afn:85", restoring the stream in a finally block.